The shared loading indicator in the base lazy fragment is being renamed, so every fragment that shows or hides it must use the new name. The free-upgrade fragment still uses the old one when saving the group QR code to the album. Until it is updated it no longer compiles against the base class. Saving should behave exactly as before. The indicator appears when the save starts and is closed on failure and on success.

In this fragment, tapping upgrade_group_qrcode_save_btn shows the inherited progressDialog and starts a new thread for the download and save. saveBitmapToAlbum then closes that dialog on each path that returns. It does so when the bitmap is null, when writing the file throws FileNotFoundException, and after the media-scan broadcast on success. Each close is guarded by isShowing() before dismiss(), and each path then posts SAVE_FAILURE_WHAT or SAVE_SUCCESS_WHAT to messageHandler. The inherited dialog field is probably being renamed to loadingDialog in BaseLazyFragment, since other fragments such as the shopping cart and the app-alliance fragment make the same switch. That means this file has to follow.

I will keep this to a one-for-one rename. Only the dialog reference changes. Each path keeps its isShowing() guard, the order of dismiss and message posting, and which message each path sends. I will not restructure the threading or merge the three close sites into a helper, because that would mix a behaviour change into a mechanical rename. Other subclasses of the base fragment probably still use the old name and need the same edit. I still need to check that no reference is left anywhere, including null checks and cancel() calls. A build is the main check. A quick manual run should show the dialog on a successful save, a failed download and a failed file write.